Typing a value with a leading or trailing space into a length or area field crashes the converter or misjudges the last character. For example, " 2.5" in kilometres or " 2.5 " in acres should give 2500.0 metres and 10117.14105 square metres, just as "2.5" does. Separately, converting one mile gives wrong millimetre, micrometre and nanometre values because those use 1609 metres per mile instead of the 1609.34 used by the other mile results. Spaced input should convert like unspaced input, and all mile results should agree with each other.

Every field watcher in LengthFragment gates conversion on the same condition. The trimmed text must be non-empty, its last character must not be '.', and it must parse as a double. The else-if clears the other fields when the text is empty or does not end in '.'. The last-character test reads s.toString().trim().charAt(s.length() - 1), so it indexes the trimmed string with the untrimmed Editable's length. Without whitespace the two lengths match and nothing goes wrong. With " 2.5" or "2.5 " the trimmed string is one character shorter, so charAt runs past its end and throws a StringIndexOutOfBoundsException inside afterTextChanged. With more padding the index drifts further out. The trim exists to tolerate whitespace, but the index defeats it.

The fix is to take the index from the same trimmed string that charAt reads, s.toString().trim().length() - 1, in both the convert condition and the clearing condition of every watcher. I could instead check s.charAt(s.length() - 1) on the raw text. That would stop the crash, but "12. " would then end in a space, not '.', and the dot hold-back would break, converting or clearing too early. Pulling the trimmed text into a local variable would read better. It would also reshape eleven watchers in this file, so I keep the fix to the index expression, which leaves the rest of the logic alone.

Some edge cases need checking. Whitespace-only text trims to empty, and isEmpty short-circuits before charAt in both conditions, so it still reaches the clearing branch. "12. " now counts as ending in '.', so neither branch runs and the other fields keep their last values, as the comment above the first watcher describes for "12.". Once a value is accepted, the conversions call Double.parseDouble(s.toString()) on the untrimmed text. The existing comment says that call ignores surrounding whitespace, so padded input gives the same numbers as unpadded input.

While in the mile watcher I also fix three factors. Kilometre uses 1.60934 and centimetre uses 160934, but millimetre uses 1609000, micrometre 1609000000 and nanometre 1609000000000L. Those three drop the .34, so one mile shows 1609000 mm against 160934 cm. I use 1609340, 1609340000 and 1609340000000L so every mile result rests on 1609.34 m. I keep that figure, not a more exact one, to stay consistent with the fields that already use it. 1609340000 is still below the int maximum of 2147483647, so the micrometre literal needs no L. The nanometre factor is outside int range and keeps its suffix. The comments that quote these numbers need updating.

The same charAt(s.length() - 1) pattern is in AreaFragment, which gets the identical fix in its convert and clear conditions. Other converter fragments probably copy these watchers too, so I will search the project for that expression and fix each one.

The instrumented ConverterTest should type " 2.5 " into the acre field and expect "10117.14105" square metres. It should type " 2.5" into kilometres and expect "2500.0" metres; today both cases throw. For miles it should type "1" and check metres show "1609.34". It should also check millimetre, micrometre and nanometre against 1609340, 1.60934e9 and 1.60934e12. Those three compare parsed doubles with a tolerance rather than exact strings, since String.valueOf switches to E notation for large values and the products may carry floating-point noise.